ItemSnapshotList currently extends an unclear base class `h0`, built through a `super(0)` call, and reports its size through a method named `a()`. Other code cannot clearly treat it as a standard read-only list. It should behave as an ordinary Kotlin AbstractList, with a properly named size accessor, so callers and tooling see a normal List.

Right now ItemSnapshotList extends `h0` and passes a `0` to its constructor whose meaning is unclear. Its size comes from `a()`, which sums `items.size()`, `placeholdersBefore` and `placeholdersAfter`. The index lookup uses `a()` twice: once to decide whether an index past the real items but still inside the size falls in the trailing placeholders and returns null, and once to put the size into the out-of-bounds message. I want the class to sit on `kotlin.collections.AbstractList` directly. That base takes no constructor argument, and its abstract size member is `getSize()` from Java, so I rename `a()` to that and point both internal uses at it.

I choose the Kotlin base over `java.util.AbstractList` because Kotlin code probably reads `size` as a property on this list. Other files that call `a()` on ItemSnapshotList or on `h0` still need a look, and they must move to `getSize()`. The index logic stays the same. A test should check that 2 before, 3 items and 1 after give size 6, that the trailing placeholder slots return null, and that a negative index or one at or past the size still goes to the error path with a message carrying the index and the size.